Saving an image from the viewer misbehaves on some devices and in some repeat cases. On Android versions below 6.0 the save falls through to the MediaStore path, which relies on columns that only exist from Android 10. Saving the same image twice grows the file instead of overwriting it. A failed cache write still goes on to share a broken file. Saving should work on all supported versions, replace existing files, and stop after a write error.

The branch for the insurers menu item currently takes the file-based path only when SDK_INT is between 23 and 28. Anything else, including devices below 23, goes to backgammon, the MediaStore path. By the existing comment, that path uses RELATIVE_PATH and VOLUME_EXTERNAL_PRIMARY, which exist only from API 29. So pre-23 devices hit an API they don't have. I'll drop the lower bound so every version up to 28 uses the cardboard/dino/divyendu flow. I'll also reword the comment to say the MediaStore path is for API 29 and up. Before 23 there are no runtime permissions, so I should check that cardboard() behaves sensibly there. That is probably a manifest-permission check that returns true.

Separately, the copy helper opens destFile with FileOutputStream(destFile, true). That appends, so a re-save onto an existing file appends to it instead of replacing it. Switching to the plain constructor truncates the file.

In the cache-write method, the IOException catch only prints the stack trace, and execution then carries on to build the File under getCacheDir() from the same names. Returning from the catch stops it from going on with a file that failed to write.

Tests should cover a save on API 22, a second save of the same image leaving the file size unchanged, and a forced IOException that doesn't proceed.